The audio playlist screen calls several support-library helpers through unclear single-letter class and method names: the refresh spinner toggle, the confirmation dialog, the track-info dialog and the storage permission check. These calls are hard to read and likely to break with a different support library build, and they do not say which dialog buttons exist or what they are labelled. I want these spots rewritten against the documented support-library API, with readable dialog construction and clear OK/Cancel buttons. Behaviour should otherwise stay the same. Redundant casts in the same file should also go.

Right now the screen reaches into the support library through names whose meaning is unclear. `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` and `stopRefreshSpinner` calls `g.a(refreshItem)`. `showConfirmDialog` and the case 2 track-info dialog in the dialog factory chain `a`/`b` calls on `android.support.v7.app.c.a_2`. `requestRingtonePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. From the surrounding logic I can tell what each one is meant to do. The refresh item is expanded while work runs and collapsed when it stops. The two dialogs are built and shown. The permission result is compared against `PackageManager.PERMISSION_GRANTED`. So the fix is to say that directly, using `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`, with the matching imports.

I am not adding local wrapper helpers around the unclear calls. A wrapper would still depend on those names and only hide the problem. The public compat classes are the stable entry points for the same features, and `ActivityCompat` is already imported and used a few lines further down in the permission flow. That makes this the consistent choice.

The dialogs need the most care, because the current chains do not name their arguments. In `showConfirmDialog` the message goes in as the message, and the same `positiveClickListener` is passed to two different button slots. I map these to `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, and I keep the cancel listener on `setOnCancelListener`. I keep the listener wiring exactly as it is today, so both buttons still go to the same listener. Whether every caller's listener looks at `which` before acting still needs a look, but that is outside this cleanup. For the track-info dialog, the argumentless first call is probably the cancelable flag, so it becomes `setCancelable(true)`. The inflated `trackInfoView` goes to `setView`. The click listener becomes the OK button, and the cancel listener keeps resetting `showingTrackInfo`. The final call builds without showing, because the factory returns `result`, so it becomes `create()`. In `showConfirmDialog` the built dialog is shown right away, so I use `create().show()` there.

There are two casts I want to drop while I'm in the file. In the playlist-sync code, `inService.matches((Object) playlist)` upcasts to Object. That is harmless unless `matches` has an overload taking the playlist type, in which case removing the cast would silently change which method runs. I need to check that method's signatures before dropping it. In the play-at-position path, `(AudioItem) adapter.getItem(pos)` only compiles cleanly without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`. That probably holds, but I should confirm it. The null guard on `adapter` and the null check on `audioItem` stay as they are.

The edge cases are mostly around the spinner. `startRefreshSpinner` sets `refreshSpinning` to false only when `refreshItem` exists, and otherwise records that spinning should start later. That flag logic stays the same; only the expand call changes. `MenuItemCompat.expandActionView` only has a visible effect if the menu item has an action view that can expand. That is a property of the menu resource, which I'm not touching.

A test should cover four things. Starting the spinner with a refresh item present leaves `refreshSpinning` false and expands the item. Starting it with no item leaves the flag true. The confirmation dialog shows the message with OK and Cancel buttons, and pressing back calls the cancel listener. OK on the track-info dialog clears `showingTrackInfo`. The permission branch should still go to the rationale or request path when storage access is not granted.